The JSON adapters for the parking-place model and its sibling response models call the streaming parser and generator through opaque single-letter methods such as l(), j(), f(), s(), K() and a(...). Their meaning cannot be seen without looking it up, which makes the read and write logic hard to review. The empty default also sits behind a private field, so Java callers cannot reach it directly. The wanted outcome is adapters that read plainly in terms of the parser and generator APIs and behave exactly as they do today.

Right now ParkingPlace.parse checks the current token with l(). If that token is not START_OBJECT, it skips with j() and returns empty. Otherwise it loops on f() until END_OBJECT, takes the field name with s(), advances, and reads parkingPlaceType with K(). Grids and fences go through the nullable array adapters. Unknown keys go to e.a_4.a. After each field it calls j() again. serializeFields writes parkingPlaceType, then writes grids and fences only when they are non-null, each behind an a(name) call. None of these short names say what they do.

I will map each call to its named equivalent on JsonParser and JsonGenerator: currentToken, skipChildren, nextToken, currentName, valueAsInt, writeNumberField and writeFieldName. The keys, the loop structure and the null checks on grids and fences stay as they are, so the wire format does not change. The unknown-field hook becomes e.a(fieldName, Companion), and I still need to confirm that this path resolves to the same handler. I am making empty a @JvmField so Java code can read it as a field. I am keeping getEmpty() because the base adapter requires it. The sibling response classes, including the one that embeds ParkingPlace and the e-scooter ones, need the same treatment to stay consistent.

A test should cover a few cases. Non-object input must return empty. Unknown keys must be skipped without breaking the loop. When grids and fences are null they must be omitted on output. A round trip through serializeFields and parse must give back an equal object.